The player tests have two problems. In the test that plays a frame sequence once and watches for frames mixed mid-transition, the sampling loop stops as soon as the slide reports its animation paused. That can happen before the last dissolve has finished, so the final transition is never sampled and the test can pass or fail by timing. The loop should run until the animation is paused and the last transition is complete, still capped by its timeout. Separately, two tests repeat the same "close on another thread within 5 seconds" block, and that block should exist only once.

The mixed-frame test polls the slide every 5 ms for up to 15 seconds. It counts a frame as mixed when the projected image holds more than 2% of both the previous and the current colour. The loop exits on `slide.bcAnimPaused` alone. With play-once set, the slide probably sets the paused flag when it reaches the last frame, while that frame's dissolve is still running, so `dcEffectTime` is below 1. The loop then quits just when the last transition is the thing it should be watching, and `mixed[f]` for the final frame may never be counted. I'll make the exit condition require both `bcAnimPaused` and `dcEffectTime >= 1`. I use >= rather than == because the effect time is a double and may step past 1. The 15-second limit still bounds the wait if the effect never completes.

The second issue is duplication. `panoramaClosedBeforeItsDataCloses` and `slideClosedDuringALongTransitionCloses` both copy the same steps: take `host`, set the field to null, start a daemon thread that calls `close(player)`, join it for 5000 ms, and assert the thread is no longer alive. I'll move that into one package-private helper with a short comment saying the close must finish within 5 s. It throws InterruptedException because of the join, and both tests already declare Exception. Setting `host` to null stays inside the helper, so teardown probably still skips closing a host that is already closed; I should confirm what teardown does with a null `host`.

Neither test's meaning changes. The panorama test still opens an `hm20pan` and closes it before any data arrives. The slide test still waits until frame 1 is mid-dissolve and then closes. For the mixed-frame test, what matters is that sampling goes on through the last frame's transition, so its mixed count comes from real observation and not from when the loop happened to stop.